On the qingdan drafts screen, once the drafts list has been empty the "no data" view never goes away, even after drafts come back on a later load. The activity also keeps listening to the data bus after it is destroyed. The screen should show the empty-state view only while there are no drafts, and should stop receiving bus events once it is gone.

When QingdanDraftsActivity gets a result, it checks markDTOList. If the list is empty, it makes drafts_list_no_data visible and hides loadMoreRecyclerView. If the list has items, it does nothing to the empty-state view. So after one empty load, a later load with drafts leaves drafts_list_no_data visible. I will hide drafts_list_no_data in the non-empty branch. The non-empty path never makes loadMoreRecyclerView visible again either, so that also needs a look, though probably the reload path covers it.

The activity is probably registered on BusProvider.getDataBusInstance() earlier in its lifecycle, but onDestroy only calls super.onDestroy() and presenter.stop(). Bus events can then arrive at a dead activity and touch views, and the activity leaks. I will unregister in onDestroy, next to presenter.stop(). A test should cover an empty load followed by a non-empty load, checking that the empty-state view ends up gone. It should also check that events posted after destroy are no longer delivered to the activity.